Several classes, including DelegatingHolder's snapshot(), build their read-only views through j$.util.DesugarCollections instead of the standard library. We want every such view to come from plain java.util collections, without changing what callers receive: a read-only wrapper that still shows later changes to the backing collection.

Today snapshot() locks on the HashSet held in value and returns DesugarCollections.unmodifiableSet over it. Its comment says the lock only covers creating the view, and later reads see the live set. The other call sites work the same way: SchedulerFactory, UriModelLoader, MethodCall, ReadOnlyListWrapper, LifecycleAwareBinder, CryptoUtil, ActivityMenuEditor, JsonValueReader and CoroutineUtils all wrap with unmodifiableSet, unmodifiableList or unmodifiableMap from j$.util. The replacement methods in java.util.Collections have the same names and the same view semantics, so switching the import and the qualifier keeps each one's behaviour. I don't add copies or change the locking. The wrapper from the j$ helper probably adds handling for default methods on older runtimes, so calls like forEach or removeIf on these views should get a quick look.

Some files, such as SchedulerFactory and CoroutineUtils, already import java.util.Collections. The swap leaves a duplicate import there. Java accepts an identical duplicate, but it's worth tidying. A test should check that snapshot() throws on mutation and still reflects elements added to the underlying set afterwards.